In the letter box list, two paging problems show up. When a load-more request fails, the next scroll skips that page, so the skipped entries never appear. A pull-to-refresh also leaves the old rows on screen until the first page arrives. A failed page should be fetched again, and a refresh should show the emptied list right away.

On refresh, LetterBoxFgm calls listObject.clear(), sets pageNumber to 1 and calls LoadData. The adapter is not told about the clear, so the ListView keeps drawing stale rows until MyLampOnData hands back the first page. That also leaves the adapter briefly out of sync with its backing list. The fix is to call adapter.notifyDataSetChanged() right after the clear. In onLoadMore, pageNumber is incremented before LoadData, and fail() is empty. A failed request therefore leaves the counter one ahead, and the next load-more asks for the page after the lost one.

I could move the increment into the success path, but then success would have to know whether the request was a load-more or a refresh. It is simpler to roll back in fail() with a guard so the counter never drops below 1. That way a failed refresh stays at page 1. The same pattern has to go into MyMailAct, OrderNewsFgm and OneFgm. In OneFgm, fail() also serves the header request, so it probably needs to check the list request's ajaxId before decrementing. A test should check that a failed page-2 load followed by another load-more requests page 2 again, that a failed page-1 request leaves pageNumber at 1, and that the list is empty straight after a refresh.